The generated structure classes in the core stack package, ServerOnNetwork among them, are very hard to read and maintain. Their imports, base class, annotation attribute, helper calls, builder methods and node id constants all use one- or two-letter names such as R, ah.kk, h.a, fBk or Ids.iRZ, which say nothing about their meaning. Reviewing a field specification or tracing an encoding id means looking up every symbol. I want these classes written against descriptive names throughout, with no change to their behaviour, field order, encoding ids or public getters and setters.

Today ServerOnNetwork extends a base class named b and carries an annotation T whose only attribute is bN. It describes its four fields through an enum implementing h. Each enum constant builds its specification with builder calls like gO, B, ah, q, df, a and ag, finished by fAR. The data type ids come from ah.ip and ah.kk, and the array dimensions from aa.a. The static block fills a StructureSpecification.a obtained from fBk, using c, y, A, z, u, x, gS and E. clone, equals, hashCode and copyBuilder go through R.g, R.a and R.c. The code works, but nothing in these names tells a reader that R.a is a deep equality check or that ah.kk is the String data type.

The fix is a consistent rename, not a rewrite. The calls map one to one. R.g becomes ObjectUtils.cloneObject, R.a becomes deepEquals and R.c becomes hashCodeOf. The field builder gets setName, setJavaClass, setOptional, setDataTypeId, setValueRank, setArrayDimensions and setAllowSubTypes, ending in build. The structure builder gets addField, the four encode/type id setters, setBaseTypeId, setName, setJavaClass, setStructureType and setBuilderSupplier. The id constants become UaConstants.UInt32, UaConstants.String and UaConstants.Structure, and the encoding ids become Ids.ServerOnNetwork_Encoding_DefaultBinary and its Xml and Json siblings. I keep statement order and structure exactly as they are, so the change can be reviewed as pure renaming. The other generated types, such as DeleteMonitoredItemsRequest, ServerStatusDataType and ConfigurationVersionDataType, get the same treatment so that the package reads uniformly.

This cannot be done in ServerOnNetwork alone. The overrides of getBinaryEncodeId, toFieldsMap, get, set, toBuilder and build must still match the base types. That means StructureBase, its AbstractStructureBuilder, Structure.StructureBuilder, FieldSpecification, the StructureSpecification builder and the Ids class all need the matching renames. I still need to check each of those and every other caller across the project, because a missed rename breaks compilation rather than behaviour.

A few things must not move. The static block reads binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. Those constants are declared above it, and keeping that order is what keeps them non-null when it runs. The fields are added in Fields order, and toFieldsMap, the constructor and equals depend on that same order. The deprecated getSpecification still returns the enum constant itself. The value ranks, -1 for the scalars and 1 with a single 0 dimension for ServerCapabilities, stay as they are, and so do the optional and allowSubTypes flags, all false. Java types stay as they are, with recordId still held in the type now named AttributeId and mapped to UInt32, which makes this a purely nominal change.

Some comments still mention old names. One in Fields says it "answers every h query", and a ServerStatusDataType comment still mentions al.b. Those are probably worth updating alongside, otherwise they will confuse readers after the rename. The deprecated public static fields keep their names in ServerOnNetwork. In DeleteMonitoredItemsRequest the public constants dlx through dlB become binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId and structureSpecification. External code that referenced those old names will need updating, so I should look for such uses.

Tests should pin down that nothing observable shifts. The specification for ServerOnNetwork should list RecordId, ServerName, DiscoveryUrl and ServerCapabilities in that order, with the expected data type ids, value ranks and array dimensions. Its encode and type ids should equal the Ids constants, and the base type should be Structure. clone and copyBuilder should produce equal but independent copies. equals and hashCode should agree across instance and builder. get, set and setField should dispatch correctly, and unknown or null fields should still be rejected with IllegalArgumentException.